The markdown message adapter for the AI assistant chat uses bare numbers in two places. View holder creation dispatches on the literal values 0 to 4, and the message text is capped at 20 lines in two spots that must agree. That 20 is repeated in setMaxLines and in the check that shows the "show all" button. Readers have to rely on comments to know what each number means, and changing one number without the other breaks the expand behaviour. I want these values named once so they stay consistent, with no change in behaviour.

Right now onCreateViewHolder maps viewType 0 to DateViewHolder, 1 to WaitingViewHolder, 2 to UserMessageViewHolder, 3 to AIMessageViewHolder and 4 to QAMessageViewHolder. Any other value throws IllegalArgumentException. Only a comment above the when explains the mapping. In the AI message bind path, tvMsg.setMaxLines(20) and the OnPreDrawListener check tvMsg.lineCount > 20 must use the same limit, and the existing comment even warns about that. Nothing enforces it, which is a maintenance trap more than a bug.

I'll replace the literals with named constants: VIEW_TYPE_DATE, VIEW_TYPE_WAITING, VIEW_TYPE_USER_MESSAGE, VIEW_TYPE_AI_MESSAGE, VIEW_TYPE_QA_MESSAGE, and MAX_TEXT_LINE for the line cap. Both line-limit uses will point at the one value. Nothing else in the project changes, so the constants have to be reachable from this adapter. That probably means a companion object here, or BaseAIAssistantMessageAdapter if it already defines them, which still needs a look. The important constraint is that whatever getItemViewType returns must be exactly these values. If it still returns raw integers, the constants must keep the values 0 through 4, or item types will map to the wrong holder or hit the throw. I'll update the comment in the pre-draw check to name MAX_TEXT_LINE instead of 20.

Behaviour must be identical. The show-more condition stays a strict greater-than. Text at exactly the limit shows no button, and one line over shows it. A test should check that each view type constant produces the right holder class and that an unknown type still throws. It should also check the show-more group's visibility at the limit and one line past it.